The third constructor argument of `EventCacheManager` is called `propertySuffix`. That is misleading, because callers now pass a session identifier through it to `EventService` and `NotificationReceiver`. The parameter should be named for what it carries, so the constructor reads correctly and callers aren't confused.

The constructor takes an `EventCache`, the elog provider URL, and a string that it forwards unchanged to two places. It goes to `new EventService(elogProviderUrl, ...)` and to `new NotificationReceiver(elogProviderUrl.getHost(), ..., this)`. The class never reads the value itself. The name `propertySuffix` implies it selects configuration properties, but what it probably carries now is a session identifier. Anyone wiring up the manager would be misled about what to pass.

Renaming the parameter to `session` is purely local. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I'm not touching the `EventService` or `NotificationReceiver` signatures here. Their own parameter names may still say `propertySuffix` and deserve a look separately, so the naming is consistent throughout. No new test is needed. Existing tests that construct the manager should still compile and pass unchanged.